The current-user queue query and the waiting-inspections query in QueueDao differ from the queries we were given, with no recorded reason. Someone could "correct" them back and break the queue or stop uploads. The reason for each difference should sit beside its query.

getQueuedInspectionsFlowForCurrentUser takes the user from the system row with id = 1. The given query read the user from `user where logged = 1`, but no schema has a `user` table, so that version cannot work. getQueuedWaitingInspections returns rows with status 0 (WAITING), leaves out ACTION_UPLOAD actions and sorts by position, then action_id. The given query also waited for remote_id. remote_id is set only after the upload, so with that condition nothing ever qualifies and nothing uploads. Neither reason is written down today, so the current SQL looks like a mistake.

I am leaving the SQL as it is and adding one sentence to each existing KDoc comment. That puts the reason where a reviewer reads the query. The NULL-subquery note stays, since it still holds. Tests should pin three cases. A waiting entry with no remote_id is returned. An upload action is excluded. The current-user flow emits an empty list when the system row holds no user.